When the store opens a web-only novel (EPUB type "E"), the reader is expected to show only a closing popup saying the work can be read on the web only, and to finish when the popup's button is tapped. The store-book test today covers only ordinary volumes, so this path is untested. It also does not yet survive having no reading fragment. The test should cover it, and the reader should not break on it.

Today the test helper openStore takes only a title and article number, launches the app each time, and calls ActivityUtil.startActivityStoreDetailMain without a novel EPUB type. Its wait in reader() holds until both mContentListVO and mFragment are set. For a type "E" novel, DetailMainActivity shows a popup and never creates a fragment. That wait would probably never be satisfied. In the activity itself, setData is called on mFragment unconditionally after createDetailFragment. With no fragment that would dereference null, so it needs a null guard. I guard that call and keep the rest of the flow, history and read state under getEnableContent, as it is.

In the helpers, openStore takes a nullable novelEpubType and passes it, with false, through the longer startActivityStoreDetailMain overload. It launches only if not yet started, so a second volume can open in the same test. reader() also accepts a latest ShadowDialog in place of a fragment. I extend readsAStoreBookToItsLastPage rather than adding a separate test, because the launch state is shared. After the normal volume, I open title 302 with "E". The test should then pin down three things: the latest dialog's decor view shows "read on the web only", tapping drasavia_dialog_button_text_02 works, and the activity then reports isFinishing.